The app's screens share a common base, but today it only injects dependencies and tells the navigator which screen is in front. The new kiosk and library screens need much more in common. They need to know which kiosk configuration they show, with a fallback to the first one. They need the navigation drawer with the signed-in user. They need to react when the network comes or goes. They need Smart Lock sign-in, which has to work even on devices without Google Play services. Callers must also be able to open a shortcut's issue, web page or the offline library. Without this, every screen would duplicate it.

Right now BaseActivity does little. It calls inject() before super.onCreate, and it hands itself to navigator.setActivity in onResume. It also carries the repositories, preferences and appResources that screens use, and openCatalog forwards to SpreadActivity. It has no notion of which kiosk configuration a screen belongs to. It does not touch the drawer layout or listen for connectivity, and it has no Google API client. The kiosk screen I am building, and the library it falls back to, need all of that. The drawer and network handling would be identical across screens, so the base class is the right home rather than copying it into each activity.

For the kiosk config I'll read an intent string extra with a public constant name, so that callers and tests can address a specific kiosk. When the extra is absent, the config falls back to the first entry of AppConfig's kiosk configs via getAt(0) and its "id". UserConfig keys titles, region and tab by this same id, so every screen has to resolve it the same way. I'll also add four protected flags (login, subscription number, buy, voucher) that subclasses fill from their config. The base reads supportsLogin itself to decide whether the drawer's login item is visible.

Network changes come through a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It is registered in onResume and unregistered in a new onPause, so only the screen in front is notified. It calls an empty, overridable onNetworkAvailable with the negation of NetworksUtility.isOffline(). That is simpler than a per-screen callback registration, and a no-op default keeps existing subclasses untouched. For Smart Lock, onCreate builds the client after injection. If GoogleApiAvailability reports SUCCESS, I build a real GoogleApiClient with the credentials API and this activity as connection callbacks. Otherwise I fall back to SmartLockClient, register the same callbacks, and expose it as a GoogleApiClient so callers don't branch. onConnected and onConnectionSuspended stay empty in the base.

Drawer helpers have to tolerate screens without a drawer. getDrawerLayout may return null, so isDrawerOpen, openDrawer and closeDrawer all check for it. refreshDrawer returns early when R.id.nav_drawer is missing. It then resolves the screen's start item by id name through getIdentifier, and it skips checking an item when that name is null or unresolved. It assumes the menu contains nav_drawer_item_login, so the menu resource still needs a look. The login title uses User.isLoggedIn and User.getUsername with two new string resources. Selecting an item closes the drawer, and the library item routes through openShortcutContent with nulls. updateLoginState just refreshes the drawer for now.

openShortcutContent tries three targets in order. With a customer, it looks up the stored catalog in DatabaseHelper and opens it at page 1. Note that articleId is accepted but not yet used to position the reader. Otherwise, if a url is given, it opens WebActivity.openUrl. With neither, it starts LibraryActivity. A null customer skips the database lookup entirely. setActivityListener lets fragments or helpers redirect the navigator to another activity.

Elsewhere I need the new LibraryActivity and WebActivity.openUrl, plus layouts exposing drawer_layout and nav_drawer with the menu ids and the two drawer strings. The kiosk screen will override getNavDrawerStartItem and onNetworkAvailable. In Robolectric tests I want the kiosk started with the config extra, and the default falling back to the first config. The Smart Lock fallback should be exercised through SmartLockClient, with its stored credential cleared after each test. The drawer's library item should start LibraryActivity, and a shortcut without a stored catalog but with a url should open the web screen.